The loan calculator in SpiCalCarActivity imports Kotlin's Triple under the alias CalcResult. Its return type then reads like a custom result type when it is just a plain Triple, which confuses readers. Drop the alias and use Triple directly, with no change in behaviour.

Right now the file imports kotlin.Triple as CalcResult. The calculation function, which takes principal, annualInterestRate and loanTermYears, declares its return as CalcResult<Double, Double, Double> and builds the value with CalcResult(totalPayment, totalInterest, emi). The alias adds nothing. Triple is already available without an import, and the alias suggests a purpose-built type. That leaves readers looking for a definition that does not exist. I'll remove the import and write Triple in both the signature and the constructor call.

A dedicated data class with named fields is the obvious alternative. It would be clearer about the total, interest, emi order that callers depend on. But it would change the type at every call site, and this task is only meant to remove the misleading name. Callers that destructure the result or read first, second and third keep working as before. I still need to check other files for any use of the CalcResult name, since an import alias only covers the file that declares it. A test should confirm that the result order stays total, interest, emi.